The dash panel in the hand-draw editor does not behave like a normal fragment. Its setup and restore code sits in methods with unclear names that use odd fields and helpers instead of the standard fragment callbacks. There is no sign they are ever called, so saved pen size, width, spacing and color may not come back, and the palette may not be built. Choosing a color in the custom color picker also does nothing: the shadow color stays the same and the palette selection does not move. The dash panel should set itself up, restore its arguments, and apply picked custom colors.

Right now DashFragment overrides methods named O and e0. They set a field D to true, cast r() to HandDrawListener, read arguments from g_4, get resources through v(), check a field s before showing the picker with dialog.B0(s, null), and refresh palette items with colorAdapter.g(...). It is unclear what these names mean. Nothing ties them to the activity-created and view-created stages, so I can't count on any of this running. The callback for a picked custom color, onColorChanged(int), has an empty body. That means a color from ColorPickerDialog never reaches the editor.

I want to move this onto the standard Fragment API. The setup that depends on the activity goes in onActivityCreated. It calls super instead of setting D by hand, takes editorCallback from getActivity(), and reads the bundle with getArguments(). The palette setup goes in onViewCreated, using getContext() for resources and for the CircleColorAdapter constructor. Refreshing the restored selection becomes notifyItemChanged. The layout manager currently gets (0, false). That is not the usual context-taking constructor, so I'll give it getContext() and RecyclerView.HORIZONTAL. Opening the picker will check isAdded() and show the dialog on getParentFragmentManager(). I could have kept the odd names and just made sure something called them. But the sibling fragments BlurFragment, EraseFragment and HandDrawSolidFragment are getting the same conversion, and it is better for all the editor panels to rely on one lifecycle.

For the picker, I'll implement onColorSelected(int), which is probably the callback the picker delivers through. If editorCallback is set, it passes the color to onShadowChanged. If colorAdapter also exists, it moves the selection to colorList.indexOf("custom_color"). This depends on the palette always ending with that marker, and the restore path already assumes that when it falls back to size() - 1. I'm not adding notifyItemChanged there. Whether selectPosition redraws on its own still needs a look in CircleColorAdapter.

Edge cases. If getContext() is null in onViewCreated, the adapter is never built. onActivityCreated then reads the bundle and calls colorAdapter.selectPosition, so I need to check whether that path can hit a null adapter. A saved color that isn't in the palette still selects the trailing custom_color entry. The isAdded() check keeps the dialog from opening on a detached fragment. The getActivity() cast will still throw if the host doesn't implement HandDrawListener. The three seek bars keep sharing rangeListener. Any code that calls the old O/e0 names or implements the old color-changed callback needs a search across the project.

A test should create the fragment with bundle_dash_pen_size, bundle_dash_width and a color. It should check that the seek bars and the palette selection are restored, and that an unknown color selects the last item. A second test should deliver a color through onColorSelected with a mock HandDrawListener. It should verify onShadowChanged gets that color and the adapter selection is on custom_color. A third should tap custom_color while the fragment is not added and check that no dialog is shown.